Two group-chat bugs. When joining a multi-user room fails, the caller still gets a room object back and the tool starts listening on a room it never entered. Also, calling addGroupChatListener more than once stacks listeners, so every group message is delivered to handlers repeatedly. Failed joins should be reported to the caller, and only one group-chat listener should ever be active.

In the join path, muc.join is wrapped in a try that catches XMPPException, prints the stack trace, and falls through. The method then calls addParticipantStatusListener(this) and presumably returns muc. Callers cannot tell that the join failed. The simplest signal that fits the existing code is to return null from the catch. The stale comment there needs rewording to match. Callers that use the result without a null check probably need a look.

In addGroupChatListener, the field GroupChat is reassigned to a fresh ChatPacketListener first, and only afterwards is con.removePacketListener(GroupChat) called. That removes the new, never-registered instance, so the previous listener stays attached. The fix is to remove the old GroupChat (when con and GroupChat are non-null) before replacing the field. On the first call GroupChat is null, so the guard skips removal. A test should call addGroupChatListener twice, send one groupchat message, and check that the handler receives it only once. It should also check that a join throwing XMPPException yields null.